The poll comment test in CommentsJobsTest drives the comment like/delete/report flow against poll 3 and the comment "Tidewalkers please!". It should run against poll 1 and its comment "The gull, obviously." instead. A leftover debug print of all screen texts after reporting should also go, so the test output stays clean.

pollCommentsLikeDeleteReport calls plazaCommentJobs with R.id.pollFragment, a bundle with poll_id 3, the other user's comment text "Tidewalkers please!" and the tag "poll". The helper finds that comment's row in R.id.recycler_items by its text, then works through its more-menu. So the poll id and the comment text must match whatever the test data seeds. I am switching to poll 1 and "The gull, obviously." as a pair. That comment probably belongs to another user and sits on poll 1 in the fixtures. I should still check the seed data to confirm it, and to confirm that no other test depends on poll 1's comments in a way this flow would disturb.

Inside the helper, the println that dumps allTexts after the report step looks like debugging residue. It only adds noise, so I remove it. Nothing else in the block path changes. The post variant is untouched. The test itself pins the behaviour down: the poll flow should reach "Thank you. Your report has been sent." for the poll 1 comment.